The "register:company" and "register:personal" user-type strings are hardcoded as literals in several places: ReportController's register-type checks, the login flow and others. Other magic values are scattered the same way. These include customer type codes "1" and "2", the SMS resend interval, the email title, text and expiry, the "不限行" marker and the wrong-verification-code message. If any value changes, every copy has to be found and edited by hand, and the copies can drift apart. The aim is to define each value once and have every use refer to that one definition, with no change in behaviour.

In ReportController the applyCardNumber lookup compares user.getRegisterType() against the literal strings "register:company" and "register:personal". For a company it takes the first CustUserRelationRspBo and reads the license number from the corporate unit. For a personal user it goes down the person-info path. UserLoginController branches on the same two strings, so ReportController can only work while both files spell them identically. I want the strings defined once in a shared Constants class and referenced from both controllers, and the other scattered literals moved there too.

A constant is a better fit here than an enum. The register type comes in as a plain String from UserInfo and from request VOs, so an enum would force conversions at every boundary and change how unknown or null values behave. The Constants values must be exactly equal to the old literals, or the comparisons will start failing without any error. Behaviour stays the same. A null register type still throws on .equals, and any other type still leaves applyCardNumber empty and sends the query anyway. Changing that is out of scope for a refactor.

ReportController needs the Constants import, and the login, house, notify, forget-password, message and car utilities switch over as well. A test should check that USER_TYPE_COMPANY and USER_TYPE_PERSONAL equal "register:company" and "register:personal". It should also check that both report branches are still taken for those inputs.